In the stock table, if I pick a warehouse whose stock data never arrives (for example the van-sales warehouse) and start the query, the loading dialog spins forever and the screen is stuck. The wait already gives up after about 30 seconds, but the dialog stays open. After that timeout the loading dialog should close so the user can carry on, and a test should cover this.

In LoadThreadWaitingPage the background thread polls readStatus every 500 ms, up to total times. The comment puts the longest wait at 60 × 500 ms = 30 s. When the data is ready it pushes count past the limit and sends one message (what 1, empty string) to callBackHandler, and that handler probably dismisses the dialog. On timeout the loop just runs out and nothing is sent, so the dialog opened when needLoading is set stays up. The fix is to check after the loop. If count == total, the loop ended by timeout and not by success, because success pushes count past total. In that case, and only when needLoading is true, it calls MessageUtils.closeLoading(). I'd rather not send the success message on timeout, because callers would then treat missing data as loaded. I'll update the comment to match.

The test in StockTableTest removes W002 from WarehouseInventory.getMap() so the status never turns true. It opens 库存表, picks 车销仓 and starts the query. It grabs ShadowDialog.getLatestDialog(), asserts it is showing, then sleeps and idles in one-second steps for up to 35 s. Last, it asserts the dialog has closed.